In the share click handler of the name-voting screen, the local variable holding the mascot name detail link is called `str`, which says nothing about what it holds. It feeds the URL, the title URL and the Sina Weibo text. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

The onClick handler builds the detail page link from a fixed prefix plus `nameId` and stores it in a local called `str`. That value goes to `oks.setUrl` and `oks.setTitleUrl`, and inside the `ShareContentCustomizeCallback` it becomes the share text when the platform name equals "SinaWeibo". Next to it sit `name` for the title and a comment about `codenum` possibly being null. With a name like `str`, a reader has to trace the value to learn it is a URL. Renaming it to `shareUrl` makes each use site say what it passes.

This is a pure rename. The string's contents, the calls that use it and the order of those calls stay the same. The variable is captured by the anonymous callback, so it must still be effectively final, and a rename does not affect that. I have to change all four references together, including the one inside the callback, or the code will not compile. The `codenum` "null" title issue described in the comment is outside this change. No new test is needed beyond confirming the build and that sharing still sends the same link.